The custom views read their styled attributes by bare positional numbers such as 0, 1, 2, with comments explaining what each number means. That breaks silently as soon as someone reorders or adds an attribute in the declare-styleable: the views would pick up the wrong colours or sizes with no warning. Attribute lookups should be tied to the named attributes so that reordering cannot cause this.

RoundProgressBar's constructor pulls ring colour, progress colour, ring width, text colour, text size, max, showText and style out of the TypedArray using literal indices 0 through 7. A comment maps each number to its meaning. The style default is the bare 0 rather than the view's STROKE constant. The mapping only holds while the attribute order in Styleable.RoundProgressBar matches the comment. If an attribute is reordered or inserted, the view quietly reads the wrong value instead of failing. ChartView has the same problem with indices 0–2, and LightingImageView has it with index 0. I plan to switch every lookup to the per-attribute index constants, such as Styleable.RoundProgressBar_roundColor and ChartView_chartTextSize. I could keep the numbers and add stricter comments, but that still relies on people keeping two places in sync.

Defaults stay as they are. The dimension fallbacks are still raw pixels. For style I use STROKE in place of 0, which should be the same value, but I need to confirm that STROKE equals 0. The Styleable class must expose those index constants with the right values, and I still need to check that. The stale index comments go, including the one in LightingImageView's javadoc. A test should inflate each view with every attribute set to a distinct value and assert that each field gets the right one. It should also construct each view with null attrs and confirm the defaults are used.